On the merchant shop page, the rating line runs the labels together when the shop has real scores. A supplied product score is followed straight away by the "卖家服务：" label with no spacing. Empty scores show 5.00 with spacing, so the layout changes depending on the data. Scores should be spaced the same way as the defaults. Separately, tapping a tab or getting a search condition back before the page's fragment adapter exists can crash the screen. That should be handled quietly.

The header text is built in a StringBuffer. When a score is empty, the code appends "5.00   ", so the default carries its own trailing spaces. When getProductAvgScore or getMchtAvgScore returns a value, the value is appended bare, and the next label runs into it. I will follow each supplied score with the same three spaces the default uses. Then both branches produce the same layout, and the comment needs updating to say so. I am not changing the defaults. Whatever comes after the seller score is not visible to me here, so I leave that part alone. A test should check that a shop with real scores produces "商品描述：X   卖家服务：Y   " up to the next label.

The second problem is comFragmentAdapter. The tab-reselect handler calls getItem(position) to scroll the home or product fragment to the top. The method that applies the brandId/classId/productTypeId/searchName condition calls getItem(1). Both dereference the adapter without a check. It is probably created only after shop data loads, so an early tap or an early callback would throw a NullPointerException.

I will guard each use at the point of use. In the switch I break out of the case, and in the condition method I return early. Skipping these actions is harmless: scrolling to the top or applying a filter before any fragment exists has nothing to act on. Whether a dropped search condition should be reapplied once the adapter exists still needs a look. A test should pin down that neither path crashes when the adapter is null.